Several UI tests assert on the backend's request log by position. Some count how many requests were sent before and after; others read whatever request came last. Any unrelated request the screens fire in the background breaks them, for example a list load that is still running or another screen's fetch. That makes them flaky and ties them to request ordering they don't care about. The tests should instead ask about the specific backend action they mean. "Was a coupon check sent?" and "what parameters did the last evaluate-list call carry?" should hold regardless of other traffic.

Right now `anEmptyCodeIsNotSentAndAnUnknownOrUsedCodeIsShownWithTheServersReason` snapshots `server.requests.size()` before tapping verify and expects the same size afterwards. The paging and filter tests in the store-manage and reviews suites read `server.requests.get(size - 1)` and assume it is the call they triggered. The store-manage test also awaits on the last request's action being `GetPendingOrders`. Any other request arriving in between changes the count or the tail, and the test fails even though the behaviour is correct.

I'll add a small static helper on `HomeDashboardTest` that walks `server.requests` backwards and returns the most recent `Req` whose `action` equals the given name, or null. I synchronize on the list because the backend probably appends from another thread while the test reads it. Filtering by action is the question each test really asks, and sharing one helper keeps the other test classes from growing their own copies. A negative check becomes "no `CheckCoupon`" or "no `BusinessInfo_Set`" via null, in place of comparing counts. That works only if nothing earlier in the same test sent that action, and in these flows nothing should have. A positive check reads `.p` off the matching request. The pending-orders wait becomes "some `GetPendingOrders` exists", which is looser than "it is the latest" but is what matters.

While touching the store-setup test I'll also wait until the right-hand category list shows the first category's three kinds before tapping. Otherwise the initial load can land after my selection. The tests should pin down that empty input sends no such action, and that the paging and score parameters on the matching action are right.